The attribute groups parent page has two problems. First, when a request arrives with no query string, the forward URL it records ends in "?null". Second, the session-timeout warning message is written straight into JavaScript string literals. One copy goes into a window.confirm call. The other goes into a confirm call nested inside a document.writeln call for the reset popup. Any quote, backslash or newline in the localized message breaks the script. The forward URL should be clean, and both confirm dialogs should show the message text intact in every locale.

Today the forward URL is built as getRequestURI plus "?" plus getQueryString. When getQueryString returns null, string concatenation produces "?null", which is wrong. I want the "?" and the query only when getQueryString is non-null. With no query string the URL is just the URI. An empty but non-null query string still gets a trailing "?", which matches what the client sent.

The timeout message comes from ctx.getMessage with GENERAL_INFO_SESSION_TIME_OUT and the warning minutes. It is printed raw between double quotes inside a script. Translations can easily contain apostrophes or double quotes, so the message needs JavaScript escaping. The project already has common.util.StringUtils.escapeForJS, and reusing it beats hand-rolling replacements here. I should still check exactly which characters it escapes.

The popup case is nested. The message sits inside a double-quoted JS string in generated script text. That script text is itself inside a single-quoted JS literal passed to document.writeln. The outer literal is decoded once when the opener runs writeln, and the inner script is parsed again in the popup. So the message needs escaping twice there, and once in the direct confirm. I keep the String.valueOf wrapping so a null message still prints as before and doesn't reach the escaper. Tests should cover a null query string and a present one. They should also cover a message containing ", ', \ and a newline, and confirm both dialogs render it verbatim without script errors.